Three faults on the gallery screen need fixing. First, one broken image or script on a gallery page closes the whole screen as if the page itself had failed to load. Second, tapping LIKE and then opening another item before the request returns can apply the stored like, and the label, to the wrong item. Third, pressing OK in the tag filter dialog before any tags have loaded should leave the saved filter and the loaded list as they were. Only a real page failure should close the screen, and a like must stay with the item it was made on.

In BuildWebViewClient, onReceivedError sets hasError on every failed resource, and the check in onPageFinished then treats the page as failed. WebResourceRequest can say whether the request is for the main frame, so I set hasError only when isForMainFrame() is true. I also update the hasError comment so it says the flag is for the page itself. The older onReceivedError overload with an error code and URL goes on driving the "err_internet" path. The test should pass a request that is not for the main frame and check that the activity is not finishing, then pass a main-frame request and check that it is.

The like button starts a thread that reads select_item_id and f_like while it runs, and it flips f_like when it finishes. If the user opens another page in between, the POST and the del_like/add_like call can use the new item, and the flip can land on that item's state. To fix this I copy the id and the liked state into finals before the thread starts. The POST and the local store then use those copies. I stop flipping f_like in the thread. Instead, the handler callback on the main thread reads f_like again from dbh for whichever select_item_id is current, and then redraws the label. A failed POST then just redraws the current state. Another option is to block navigation until the request is done, but that puts the delay on the user for no benefit. I still need to check that dbh offers a has_like lookup. If it does not, one has to be added next to add_like and del_like.

In the tag dialog, the OK handler builds the filter from checkedTags. If the tag list never loaded, that array is probably null, and the handler would throw or overwrite the saved filter. I return early when checkedTags is null so that nothing changes. The test should stop the stub server so tags cannot load, set the saved filter to "2", press OK, and check that the stored preference is still "2" and that the last loaded URL is LIST with "?tags=2". It should restart the stub afterwards.

The test file also needs imports for Uri, WebResourceRequest, HashMap/Map, StubServer and assertFalse, plus a small helper that builds a fake WebResourceRequest.